The BPM popup menu class for the LCD screen is hard to read and review. Its parameters and locals carry generic, type-derived names such as paramLcdScreen, paramActionEvent, str, localComponent, bool, localJMenuItem and arrayOfBpmRange. Nothing says what each value is, so every change to the menu means tracing types by hand. I want the class to read plainly, with names that say what each value holds: the owner screen, the event source, the item name, the player, the stored range. Behaviour must not change at all. Menu actions, range checkboxes, tempo halving and doubling, beat-tracking restart and the tapper dialog should all work exactly as they do now.

Today BpmPopupMenu works, but its identifiers say nothing about their roles. actionPerformed pulls the source component into localComponent and its name into str. It fetches the owner's player into localSoundPlayerPanel. It then branches on str against the static keys: limitedRangeKey and fullRangeKey set the BPM range, but only when the player is non-null. saveKey calls applyBpm. adjustDoubleKey and adjustHalfKey scale the tempo by 2.0 or 0.5 and repaint only when scaleTempo reports success. recalculateKey restarts beat tracking when the border label's UI is a WaveformProgressUI. tapperKey opens the tapper. buildMenu, updateRangeChecks, openBpmTapper and applyBpm follow the same pattern, with names like localI18nManager, localBpmRange2 and bool. The problem is readability only. Nothing is broken.

I am fixing this by renaming, with no restructuring. The names become owner, event, source, name, player, progressUI, zoomPanel, tapper, dialog, factory, rangeMenu, ranges, storedRange, range, item, preferences and fullRange. The code suggests some further tidying: split the embedded assignments such as the one in the scaleTempo condition, drop the unused source variable, or dedupe the two findPopupItem lookups. I am leaving all of that alone. Each of those edits carries a small chance of changing evaluation order or null handling, and keeping the change pure renaming means a reviewer only has to check that each name maps one-to-one. The existing comments stay as written because they still describe the same code.

A few spots need care. In the constructor the parameter becomes owner, which shadows the field, so the assignment must stay this.owner = owner, not a bare self-assignment. In updateRangeChecks a single item variable is reused for both lookups, and each assignment must still sit inside its own null check. Its meaning is inverted between the calls: limited gets !fullRange and full gets fullRange. I have to keep that polarity, since the comment says any range other than full counts as limited.

In buildMenu the loop variable range must not collide with anything else in scope. storedRange has to be the value compared in setSelected, so that only the stored range's checkbox ends up selected. Selection is still set after the listener is attached, so that checkbox fires and stores the same range again. I keep that order exactly as is.

Renaming source while it is still assigned inline keeps the cast and getName call order unchanged. actionPerformed still dereferences name without a null check, as the existing comment requires every item to be named. The adjust and recalculate branches still call this.owner.getPlayer() directly, not the local player, and I keep those calls as they are. factory is still declared as I18nManager2 even though ComponentFactory.getInstance() fills it. The new name describes where it comes from and the type stays the same.

No other file needs to change for this class. The renames are all local or parameter names, and the public and package signatures keep their types. A matching cleanup of DragHandler2 is going in alongside it. Compilation is the main check. Beyond that, a test should pin down the behaviour that renaming could quietly break. Each key should dispatch to the right action. The range keys should do nothing when there is no player. After a range change, limited and full should be checked opposite to each other. The tempo branch should use 0.5 for half and 2.0 for double.